Tiles of layers that may not be bulk downloaded, such as OsmMapnik and osmOpenSea, are being written below the map's file root instead of the app's internal cache. They should go to the internal cache, so only bulk-downloadable layers fill the file root.

In PointList, primaryDir is meant to hold tiles of non-downloadable layers and secondaryDir those of the others. The constructor takes primaryDir then secondaryDir and stores them in that order. The callers probably pass the map's file root first and the internal cache directory second. That puts the file root into primaryDir, so cache_intern layers end up on the file root. The current MapViewTest even asserts this, expecting OsmMapnik and osmOpenSea tiles under getFilesDir. I could reorder the arguments at every call site. I would rather rename the parameters to fileRoot and internalCacheDir, which is what callers actually pass, and assign internalCacheDir to primaryDir and fileRoot to secondaryDir. Each argument's meaning is then explicit where it is received, and no caller has to change. I still need to check that every constructor call passes the root first.

I will also extend the class comment so it says which directory is which. MapViewTest should then expect the OsmMapnik and osmOpenSea tiles under getCacheDir. A screen-level test on a downloadable layer, such as ggc_all, should check that its tiles land under the cache root that bulk downloads use.